In the top screen settings section, the centrepiece-mode row keeps its catalog entry in a local named only `setting2`. The name says nothing about what it holds, and it sits right beside the plain `setting` of the row above. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `TopScreenSettingsSection`, the first row binds its catalog entry to `setting`. The centrepiece row then binds `SettingsCatalog.TopScreen.centrepieceMode` to `setting2`. That value is used in two places: for the row title through `stringResource(setting2.title)`, and for `Modifier.searchTarget(setting2)`. Because the names differ only by a numeric suffix, it is easy to pass the wrong one to `searchTarget`, and a reader has to look back to learn what `setting2` means. I will rename it `centrepieceSetting`, which matches the catalog field and the `TopCentrepieceMode` choices.

I considered inlining the catalog lookup at both uses. I prefer a named local, because it keeps the title and the search target visibly tied to the same entry. Only these two uses in the row refer to the old name, so the rename changes nothing at runtime. The choices, the selection, `onSelect` and the description stay as they are. No new test is needed. Existing settings-search tests, if there are any, should still find the centrepiece row.